The stereotyped element proxy has to keep pace with the model node layer, which is being moved to a new vocabulary across several wrapper classes. The proxy still uses the old member names and the old source type, so it is out of step with its sibling wrappers and will stop compiling once the node API settles. Port the proxy so it adds children, finds subscribers, reads stereotype lists and sets or reads its source the same way the other wrappers do. Its behaviour must not change: the same no-subscriber path, the same null handling, the same stereotype names.

Today the proxy works through four node-side calls. It adds children with model.addElement, unwrapping the argument to its ModelElementBase2 node. It checks for subscribers with model.getSubscriptions. It reads stereotype names from StereotypeList.toArray. Its source accessors take and return ModelObject. ModelWrapper, PinContainer and ClassifierProxy are moving to add, getModelViewArray and getElements for the same jobs. PinContainer's namespace accessors and this proxy's source accessors both move from ModelObject to ModelNode2. If this file keeps the old names it will be the odd one out, and it will break once the old names go.

I will rename the calls one for one and keep the logic around them as it is. I could leave shims with the old names on the node classes so this file would not need to change. But ModelWrapper, PinContainer and ClassifierProxy are being renamed outright, so a shim would leave two names for one operation, and readers would wonder whether they differ. A straight rename keeps the wrappers uniform.

The add methods (addXmlModelElement, addXmlModelAttribute, addXmlModelText, addXmlNamespaceAttribute, addValueSpecification, addXsdAnnotation) keep checkModifiable first and keep the cast to ModelElementBase2. Only the node-side method name changes. The existing comment says the argument must be a non-null ModelElementBase2, and that stays true.

The subscriber checks need care. addEffect, the descriptor-based stereotype add and addStereotypeByNameRecorded all still treat a null array and an empty array alike as "no subscribers" and take the direct path. I am only changing where the array comes from. I assume getModelViewArray still returns a Subscription[] that may be null, so the guard keeps its meaning; the assignment to Subscription[] at least confirms the type. The base type check in the descriptor path still runs before the subscriber lookup and throws the same IllegalArgumentException. The two name readers still treat a null list differently from an empty one. A null array from getElements still gives a count of zero and an empty String[], not null.

setSource and getSource change from ModelObject to ModelNode2. This probably follows a change in the interface the proxy implements, as happened with setNamespace in PinContainer, but I still need to confirm which interface declares them. setSource keeps checkModifiable and the typed null cast to ModelNode2, which picks the right overload of the node's setSource. getSource still returns create(model.getSourceNode()). I have to check that create's return type can be assigned to ModelNode2 without a cast, because the comment says it can; I will update the comment so it names ModelNode2 instead of ModelObject. Callers that passed or stored a ModelObject will need a look, because any that relied on the wider type will stop compiling.

Tests should pin down that nothing observable changes. For a node with no subscribers, the stereotype add paths should change the list directly. For a node with subscribers, they should go through the command. getStereotypeNames on an element without stereotypes should still return an empty array, not null, and both readers should still return null when the list is null. Adding each kind of child should still store the unwrapped node, and adding to an unmodifiable proxy should still fail in checkModifiable. setSource(null) should clear the source, and getSource afterwards should give whatever create returns for a null node.